If fetching the employment status fails during onboarding, the screen stays on its loading state indefinitely. The user never sees an error and gets no way to retry. A failed fetch should leave the screen in a failed state so it can show the error and a retry option. A test should cover this case.

Right now the init block of EmploymentStatusViewModel launches a unique job that calls repository.getEmploymentStatus() and writes LoadState.Loaded only on success. If the repository throws, nothing is written and employmentStatusStatus stays at Loading. I plan to wrap the fetch in a try/catch and write LoadState.Failed(e) on error. I catch Throwable, but I rethrow a CancellationException so that cancelling the job still behaves correctly. A TimeoutCancellationException is the exception to that rule: it means a timeout, which is a real failure, so it falls through and gets recorded as Failed instead of being rethrown.

For the test I want a repository that always throws. A java.lang.reflect.Proxy over OnboardingRepository that raises error("offline") for every call does this without a hand-written fake. The work may finish off the main thread, so the test drives the main Looper with Robolectric's shadowOf and polls in a loop, stopping once the state is no longer Loading. It then asserts that the state is LoadState.Failed. That pins down the fix: before the change this test would stay on Loading and fail.